In SOSObservationFilterReader, the loop that fills the standard-name-to-short-name map from a dataset's phenomenon metadata names its loop variable "phenonomenonEntry", a misspelling of "phenomenon". The typo hurts readability and searchability. The name should be spelled correctly, with behaviour unchanged.

The block initialises the manager with an empty query and fetches the dataset's feature-collection metadata. It then walks `getPhenomenonsAsMap()`, putting each key with its phenomenon's short name into `standardName2shortName`. The loop variable is spelled "phenonomenonEntry". That is just a typo, but a grep for "phenomenon" misses it and it reads awkwardly next to `phenomenonMap`. I'm renaming it to `phenomenonEntry` in the declaration and in both uses inside the loop body.

The variable is local to the for-each loop, so nothing outside the loop refers to it and no other file needs touching. I'm leaving the plural-style method name `getPhenomenonsAsMap` alone, because it belongs to the metadata class's API and changing it would spread well beyond this fix. Behaviour is identical, so no new test is needed. The existing build and any tests covering this reader's metadata loading only need to keep passing.